The custom quote screen no longer compiles. The view-model lookup helper and the `MiniKLineFragment.newInstance` factory have changed their signatures elsewhere in the project. The screen should build again and still show its three mini K-line charts for 883801, 883802 and 883803, with the side panel hidden.

At the moment `CustomQuoteFragment` gets its `CustomQuoteVM` through `getViewModel(requireActivity(), CustomQuoteVM::class.java)`. It builds its three `MiniKLineFragment`s with the named arguments `code` and `showTitle = false`. The helper is probably now an extension on the activity. The factory probably now takes `codeStr` and `isShowRight`. Because the old calls name parameters that no longer exist, the fragment won't compile. I'll switch to `requireActivity().getViewModel(...)` so the view model keeps activity scope and is shared the same way as before. `rankVM` stays on `activityViewModels`.

For the charts I'll pass the same three codes and set `isShowRight = false`. I'm assuming that flag replaces `showTitle`. I still need to check the new `newInstance` to be sure it controls the same hidden element, and that the first parameter's default is still the one the comment relies on. Other callers of the old names probably need the same update. A check should confirm that three charts render with the right codes and the flag off, and that the view model instance is the one shared with the activity.